The binary slide writer passes its per-shape working state around under the name ParagraphOptions, although that object has nothing to do with paragraph formatting. It carries the shape or table cell being written, its shape-tree level, its shape container, its property tables and its client data. The misleading name makes the table, media and slide writers hard to follow. The type should be named for what it is, with no change in the output written.

Today buildTableFromShape receives a ParagraphOptions. From it the method reads the build context and the shape record through getContext(), and the table through getParent(). For each merge-root cell it builds another ParagraphOptions from the cell and the shapeTreeTransform, then hands it to convertCell. convertCell reads getCell(), the build context and getShapeNode(). None of this is paragraph-related. The object stands for one shape, or one cell, being written into a level of the shape tree. That is why I am replacing the type with one named for the shape-conversion role, whose comments tie its container to the MS-ODRAW shape container. I am not splitting it into a shape variant and a cell variant. The cell constructor already serves the table path well, and a split would touch every writer for no gain in behaviour.

In this file only the type changes. I keep the parameter and local names (paragraphOptions, cellOptions) to keep the edit narrow. Every other user has to move in the same step: VideoFrameWriter.addVideoFrameNode, AudioFrameSerializer.saveAudioFrame, and SlideConverter's convertShape, writeTags, writePlaceholderText, createControlPlaceholder and its FrameShapeWriter and MediaShapeWriter calls. I still need to check that every accessor these table methods call, especially getParent, getShapeNode and getShapeRecord via getContext, exists on the new type with the same meaning. A test should pin that tables, including merged cells and diagonal borders, and media shapes still produce byte-identical records.